When a non-premium user sets a wallpaper from the details screen, the ad appears only when the device has no network. That is backwards: the ad should appear unless the connection runs through a VPN. The listener also imports AppConfig from a package the app is moving away from.

In WallpaperDetailsClickListener, the non-premium branch takes the ad path only when NetworkChecker.isNetworkAvailable(activity) is false and VpnCheckCoroutine also returns false. Otherwise the user gets the toast and the wallpaper is not set. So on a normal connection the ad is never requested, and it only tries to load when the user is offline. The first check was meant to be a VPN check, not a connectivity check. The NetworkChecker in app.network now offers isNetworkAvailable only as an instance method, so the static call needs replacing anyway. The right replacement is its companion isRestricted(context), which reports whether the active network has TRANSPORT_VPN. I am keeping the VpnCheckCoroutine check next to it.

AppConfig now lives in app.config, so the import moves there. The other callers that used the old NetworkChecker and AppConfig packages are being moved too.

A test should cover three cases. With a VPN transport, the listener shows the toast and no ad. On a plain connection, with the coroutine returning false, the ad path runs. With no active network or no capabilities, isRestricted returns false and the decision falls to the coroutine.